The SDK's shared helper class is now written in Kotlin and keeps its state in a companion object. Callers in this view holder still use Java-style accessors such as getCurrentTime(), setCurrentTime(...), getARENA_TOKEN_KEY() and getJG_COOKIE_KEY(). These no longer match the Kotlin declarations, so the tournament list needs to move to plain property and constant access. Timer seeding, remaining-time countdowns and the arena-login token lookup must behave exactly as they do today.

The view holder seeds the shared clock from tournament.timeStamp only while Utils.getCurrentTime() returns 0. It then converts endTime and the current time from seconds to milliseconds, starts the shared count-up timer only if Utils.countUpTimer is null, and restarts a countdown on every bind with a TournamentTimerCallback. Later, it reads the arena token from preferences by Utils.getARENA_TOKEN_KEY() and falls back to the cookie key when that token is empty. The helper is now a Kotlin class whose companion holds const keys such as ARENA_TOKEN_KEY and JG_COOKIE_KEY, and probably a mutable currentTime. Called from Kotlin, the getter/setter calls and key getters here likely no longer fit that shape.

I'm replacing each accessor with direct property use: currentTime is read and assigned, and the key constants are read as values. I'm not adding compatibility getters to the helper, because the other callers (SliderPagerAdapter, GPArena) are moving the same way, so there is no reason to keep two styles. countUpTimer is already read as a property here. The behaviour must not shift. The 0L guard still seeds only once, the *1000L scaling stays, and the countdown argument is still endTimeInMillis minus the current time. A test should pin down a few things. The first bind seeds currentTime and a second bind keeps it. endTime 1000 with current time 400 gives 600000 ms. Token lookup uses the same key strings as before. The remaining Java-style callers elsewhere still need checking.